The DAO delete methods, such as deleteUser and deleteAllUser in UserDao, cast the result of DBHelper.delete to int even though it already comes back as a row count. The redundant casts clutter the code and trigger warnings. They should go, with the returned counts left unchanged.

In UserDao, deleteUser and deleteAllUser each call dbHelper.delete on the "user" table, cast the result with (int), close the database and return the row count. DBHelper.delete probably returns int already, mirroring the Android delete call. That makes the cast a no-op that only adds noise and invites IDE warnings. I am dropping the cast rather than widening rowNum or the method return types to long. The callers expect an int count, and keeping int keeps every signature as it is. The same pattern appears in SocialAccDao, ProfileDao, ExaminationDao and DeviceDao, so I am cleaning those up together for consistency.

The one risk is the assumption about the return type. I should confirm that DBHelper.delete really is declared to return int. If it returned long, removing the cast would fail to compile, so a clean build is the first check. Behaviour does not otherwise change: the where clauses, the arguments and the closeDb call all stay as they are. A test should delete a known user by identifier and check that deleteUser returns 1. It should also check that deleteAllUser returns the number of rows that were present.